In the renderer mode dropdown, the first item's icon sometimes shows extra space above it. This happens when the list reuses a row that had a top margin at another position. Position 0 should always show its icon with no top margin, however rows are reused.

getView reuses rows through the holder tag. The branch for positions other than 0 sets a top margin on vh.imageView's layout params, inside a try/catch that ignores failures. Position 0 never touches the margin. So a recycled view that lands at position 0 keeps whatever margin it had before, and the existing comment says exactly that. The fix is to add an else branch. If the image view's layout params are MarginLayoutParams, it sets topMargin to 0 and calls setLayoutParams again so the change takes effect. I also update the comment to match.

An instanceof check is enough here. If the params are another type, the margin branch probably couldn't have applied a margin either, so there is nothing to reset. A test should recycle a view from a later position into position 0 and check that topMargin is 0. It should also check that a fresh view at position 0 is unchanged.